Several screens style their shape views through the shape drawable builder by calling methods with single-letter names such as m, q, l, r and e. The claim buttons for the level badge and level frame in UserLevelFragment are one example. Nobody can tell from these calls whether a colour pair is the fill or the border, or when the drawable is applied. That makes the styling code hard to review and easy to break. I want these calls written with the builder's descriptive method names throughout the project. Every colour, state and visual result must stay exactly as it is.

In UserLevelFragment, two methods set up the claim buttons. One handles stvUserLevelBadgeClaim and the other handles stvUserLevelFrameClaim. Each branches on a flag into three states. When flag is 1 the button is disabled and reads "claimed". In the final else branch it is enabled and reads "claim". The first branch also reads "claim", with dark text. Every branch sets the text and colour, then chains three calls on getShapeDrawableBuilder(): m with two colours, q with two colours, and e with no arguments. The names say nothing about what they do, and that is the problem I am fixing.

Going by the arguments and the order, m sets the solid fill as a two-colour gradient and q sets the stroke as a two-colour gradient. The final e pushes the built drawable onto the view's background. The builder also offers readable equivalents: setSolidGradientColors, setStrokeGradientColors and intoBackground. I will switch each chain to those and keep the argument order and values unchanged. Elsewhere in the project the same builder is called with l, which sets a single solid colour and corresponds to setSolidColor. It is also called with r, a three-colour stroke gradient, and that maps onto the three-argument form of setStrokeGradientColors.

The repetition across the three branches and the two methods suggests pulling out a helper that takes the text, text colour and four gradient colours. I am not doing that here. The goal is readability without any behaviour change. A pure rename keeps the work easy to check mechanically and avoids changing structure in a dozen places at once. A helper can come later if it is wanted.

The details that matter are the exact colour literals, including the alpha bytes. In the "claimed" state the fill is 0x00D46CDE to 0x00594F79, which is fully transparent, and the visible border comes from the stroke gradient. The first branch and the final else branch use 0x00D865FF for the stroke, which is also transparent. A careless edit that swapped the solid and stroke calls, or reordered arguments, would still compile but would invert the look. The apply call must stay last in each chain so the background picks up both settings.

The same rename has to happen everywhere the builder is used. That includes GiftListDialog's send button, FamilyRequestFragment's in-review label and VerifyCodeActivity's resend button. It also covers the level pills in UserOtherLevelFragment, the level shapes in DataBindingAdapterDefines with their three-colour strokes, and the upgrade buttons in VIPActivity. I will search for every getShapeDrawableBuilder() call so that none of the single-letter names survive. I also still need to check that each replacement's signature matches, especially the three-argument stroke form.

A useful test drives each claim method with each flag value. It then checks the enabled state and text, and confirms that the builder's solid and stroke gradient colours equal the literals for that branch. It should also check that the view's background was replaced after the call. Checking the transparent-fill "claimed" case in particular will catch any solid/stroke swap.